When the group search is cleared, or when it is opened or closed from the title bar, the screen always falls back to the inner-group list, even if the user had picked a different tab. It should instead return to the list for the tab the user actually chose, so their selection is kept.

Opening and closing the search both call setText("") on et_group_key, and the text watcher fires on that empty text. Its else branch calls initFragmentOne(), which always swaps in the inner-group list. So whatever tab was chosen, clearing the field or toggling the search lands on the inner-group list. The comments around the toggle even describe this as expected.

I'll have the empty-text branch call setTitleText() instead. It probably already picks the fragment for the current tab selection, so routing through it restores the chosen tab's list and adds no second copy of that choice. I still need to confirm that setTitleText() depends only on the stored tab state and does nothing unwanted when search is opening. The comments on both toggle branches need rewording to say "the chosen tab's list." A test should select a non-default tab, then open search, type, clear, and close, and check that the list shown each time belongs to that tab.